Sharing a screenshot from the game is broken for local files. The share intent carries a plain file path, which newer Android versions reject outright, and even where it goes through, the receiving app cannot open the file. The share should hand over the image in a form other apps can read. Separately, when touch points are kept, reading them drops about every other point and leaves it queued, so input arrives late and out of step. Each error report also leaves a worker thread alive. All of this should behave correctly.

In GameView's share method, a local file (a path with no "://") is put into EXTRA_STREAM as Uri.parse("file://" + file). From API 24 on, passing a file URI out of the app in an intent throws, and in any case the receiver has no permission to read a file in our private storage. The standard answer is a content URI from a FileProvider, built with FileProvider.getUriForFile using an authority derived from the package name plus ".fileprovider", together with FLAG_GRANT_READ_URI_PERMISSION on the intent. With that, the Uri import is no longer needed here. Copying the file somewhere world-readable would be the other way, but it is deprecated and messier. Strings that already contain "://" keep the current behaviour of not being attached as a stream.

A provider with that exact authority also has to be declared in the manifest, with a paths resource covering where screenshots are written (at least the files dir). The androidx core dependency needs a look as well. A Robolectric test should share a file under getFilesDir() and assert that the started intent's EXTRA_STREAM has the "content" scheme and that the grant-read flag is set.

getTouchPoints with keepTouchPoints removes at index i and then increments i. After each removal the list shifts left, so the next element is skipped and stays queued. The Javadoc even says so. Decrementing i at the removal (remove(i--)) drains the list in order. I'd rather fix it there than switch to an iterator or a plain copy-and-clear, because the try/catch around each removal probably exists to tolerate the list being changed by the input thread. The doc comment should then describe the in-order drain.

reportError creates a single-thread executor per report and never shuts it down, so each report leaves a thread alive. Calling shutdown right after submit still lets the queued ErrorReporter run and then frees the thread. I'll update the comment to match. The running flag is probably read by the game loop thread while another thread writes it, so I'll make it volatile so that a stop is seen.